The Kotlin `InstrumentationScreen` wrapper has parameter names that do not match what the values mean. `lowPowerMode` actually controls whether privacy options are required. `showBinanceRenewDialog` and `binanceRenewError` actually carry the Binance verification-in-progress flag and the feedback message for the payment form. Callers pass the wrong ideas through, and the payment flow is hard to follow. Rename them to `isPrivacyOptionsRequired`, `isVerifyingBinance` and `binanceFeedbackMessage` so call sites read correctly.

The wrapper casts `bottomBanner` and forwards everything positionally to `InstrumentationScreenKt.InstrumentationScreen`. Only the names it exposes are wrong. The screen already takes an `onOpenPrivacyOptions` callback, so the fourth slot is probably the flag that gates that entry, not a power setting. The payment form draws an optional feedback line under the order id field, which fits a feedback message better than a "renew error". A "show renew dialog" flag sitting next to `onVerifyBinanceOrder` also reads more like a verifying state. I'm keeping the argument order and types exactly as they are: Boolean in the fourth slot, then Boolean and String? just before the verify callback. The forwarded call then keeps the same positions and the same trailing `currentComposer, 0, 0, 0`. Reordering the parameters or bundling them into a holder would force changes on the callee side too, so I'm not doing that.

This is a rename only, with no change in behaviour. Any caller using named arguments (`lowPowerMode =`, `showBinanceRenewDialog =`, `binanceRenewError =`) will stop compiling and has to be updated. Positional callers still need a look, because they may be feeding in values based on the old, misleading names. Alongside this, I'm renaming the opaque lambda helpers in the screen's helper classes to descriptive names, such as `getOrderId`, `updateOrderId` and `copyPayAddressAndOpenBinance`. A test should pin down that a non-null `binanceFeedbackMessage` shows up in the form's feedback line. It should also check that `isPrivacyOptionsRequired` lands in the fourth position expected by the underlying screen.